The TimestampTracker constructor sets firstTimestamp, lastTimestamp and maxTimestamp to the raw literal -9223372036854775807L, and a comment has to explain that it means "unset". The code should say what it means through Media3's named unset-time value, matching the other TS and cue-handling code being cleaned up the same way.

Right now the constructor puts the three timestamp fields at -9223372036854775807L and relies on a comment to explain that this is the unset marker. That literal is Media3's unset-time value written out by hand. Anyone reading it has to know that, and a typo in a nineteen-digit number is easy to miss. Using C.TIME_UNSET from androidx.media3.common keeps the value exactly the same while stating the intent, so behaviour does not change. It also matches the sibling code: the TS seek finder and the cue timestamp callback are getting the same treatment, and the seek finder also swaps its magic 188 and 71 for TsExtractor constants.

The only other thing needed in this file is the import for C. Any comparisons elsewhere in the class against the literal probably need the same swap, and I still need to check that. A private constant of our own would just duplicate Media3's. A test is hardly needed, but one could confirm that a new tracker reports C.TIME_UNSET for all three fields before any timestamp is read.